The rapid capture surface view hands its key moments to small helper objects whose names say nothing about their jobs: the capture-started step, the two 5000 ms timeouts after a fast capture and after an autofocus trigger, and the capture session state callback. Nobody can read what happens when a picture never arrives, focus never settles, or the session fails to configure. Each of these outcomes should be plain in this class. A timeout or a session that will not configure should end as a reported capture failure so the overlay goes away, and the capture time should be recorded for the toast.

Today the view keeps `captureStartedTask` as an `ExposureSettings` built around the view, and the capture callback's `onCaptureStarted` posts it to `uiHandler` and then calls `MainThreadTask.execute()`. The fast capture path posts an `AlphaHideListener` to `mainHandler` with a 5000 ms delay. `triggerAutoFocus` posts an `ImageHistogramAnalyzerImpl` the same way. `createCaptureSession` gets a `CaptureModeFlags`. None of these names matches the comments beside them, which speak of a run that a saved image cancels, a post made only after a submitted AF trigger, and a session state that `startRepeatingRequest` uses. To see what a timeout does, I have to leave the class and decode each helper.

I want each behaviour written where it is scheduled. `onCaptureTimeout` logs and calls `listener.onTakePictureFailure()` if a listener is set. `onFocusTimeout` marks `focusFinished`, and if a capture is waiting on AF (`waitForAFResult`) and none is running yet, it sets `captureRunning` and calls `doCapture()` so the shot is taken with the focus as it is. I still need to check that these match what the old helper classes did, especially the guard on `captureRunning`, which is what stops a late timeout from firing a second capture after an AF result already started one. The capture-started task becomes a lambda calling `ensureCameraPermission(this)`. That name is unclear next to the shutter-sound comment, but I keep the call as it is rather than change what runs. The stray `MainThreadTask.execute()` becomes `RapidSettings.recordCaptureTime()`, which stores the seconds since `Util.getStartTime()`. The helper's `MSG_CAPTURE_FINISH` reads that value through `RapidSettings.getElapsedTime()` for the toast.

For the session, an anonymous `CameraCaptureSession.StateCallback` is clearer than another named class. It is used in one place and must reach the view's `listener` and `startRepeatingRequest`. `onConfigured` calls `startRepeatingRequest(AbstractCameraSurfaceView.this, session)`. `onConfigureFailed` logs and reports `onTakePictureFailure`, the same path the `CameraAccessException` catch below it already uses. I considered keeping the small classes and only renaming them. But each holds a back-reference to the view only to reach private state, and method references to private methods (`this::onCaptureTimeout`, `this::onFocusTimeout`) remove that indirection. One thing to watch is that a `mainHandler.removeCallbacksAndMessages(null)`-style clear still cancels these posts. A targeted `removeCallbacks(runnable)` would not match a fresh method reference, so I need to check how the saved-image path clears the handler.

Other files have to move with this. The helper now implements `onTakePictureFailure` by calling `postRemoveView()`, and `onMediaSaved` by sending `MSG_BROADCAST`. It also sets `mCameraPreview.listener` rather than `mListener`, so the field name this class uses must be `listener`. `RapidSettings` and `RapidConfig` are new, and the helper reads timing and orientation from them. The helper and the state manager get the same lambda treatment for their own timeout and finish tasks.

Tests should pin down the following. After `onCaptureStarted`, `RapidSettings.getElapsedTime()` is no longer 0. If no image arrives, the capture timeout calls `onTakePictureFailure` once after 5000 ms, and not at all when the saved image clears the handler first. The focus timeout with `waitForAFResult` true and `captureRunning` false triggers exactly one `doCapture`, and with `captureRunning` already true it triggers none. A configure failure reports failure. With a null listener, neither a timeout nor a configure failure throws.